The location helper is very hard to read and maintain. Nearly every type and call from RxJava and Google Play Services appears under short, meaningless names such as `b_2`, `h_2`, `m`, `c_2`, `h.b.a(...)`, and overloaded `a()` calls. You cannot tell an emitter's onError from its onComplete, or a location-update request from a mock-mode toggle. The code should use the libraries' real public type and method names, matching the rest of the project. Behaviour must stay exactly as it is: the same threading, backpressure, error types, and logging.

Right now the class gets its Rx and Play Services types through opaque single-letter names. The fields and constructor build the API client with `new c_2.a_2(context).a(h.a).b()`. `checkLocationSettings`, `initialize` and `mockLocation` return `b_2` built from `e_2`, `fromLocation` returns `m<Address>`, and `getLocationUpdates` returns `h_2<Location>` with `c.a.a_2.LATEST` and `.b(a_2.a())`. The logic is fine. The problem is that nobody can review it, because `a` means more than a dozen different things depending on the receiver and the arguments.

My approach is a name-for-name translation to the public APIs: `Completable`, `Maybe`, `Flowable`, `GoogleApiClient`, `LocationServices`, `LocationListener`, `Cancellable`, `AndroidSchedulers`. I am not restructuring anything. I could take the chance to move off the deprecated `GoogleApiClient` or to swap the blocking `await()` calls for callbacks, but that would change behaviour and mix a refactor into what should be a readability fix. The same renaming is going through the activities that use this class, for example `ButterKnife.bind`, `ContextCompat`, `AlertDialog` and `PublishProcessor`. Keeping this file in step means callers see `Completable` and `Maybe` in signatures rather than the opaque types.

The real risk is picking the wrong overload. On a Completable emitter, `a()` is onComplete and `a(throwable)` is onError. On a Maybe emitter, `a(value)` is onSuccess and `a()` is onComplete. On the Flowable emitter, `a(location)` is onNext and `a(d_2)` is setCancellable. The five `h.b.a` calls need care too. With a request and a listener it is requestLocationUpdates. With a listener alone it is removeLocationUpdates. With a boolean it is setMockMode, and with a Location it is setMockLocation. Each trailing `.a()` on a pending result is `await()`.

The rest follows the same pattern. On `LocationRequest`, `a(long)` is setInterval, `b(1000)` is setFastestInterval and `a(priority)` is setPriority. For `Status`, `e()`, `c()` and `g()` become isSuccess, getStatusMessage and getResolution. For `ConnectionResult`, `b()`, `e()` and `d()` become isSuccess, getErrorMessage and getResolution. For the client, `c()`, `d()` and `e()` become blockingConnect, disconnect and isConnected. A comment in the cancel path mentions `mGoogleApiClient.e()`, so it has to say `isConnected()` as well.

Some behaviour must survive exactly. Location updates keep LATEST backpressure and still subscribe on the Android main thread. The geocoder stays pinned to `Locale.ENGLISH` and still asks for a single address. An empty or null geocoder result still completes the Maybe without an error. In `initialize`, a SecurityException from switching mock mode off is still only logged, and the Completable still completes. A failed connection or settings check still produces a `GoogleLocationException` carrying the message and the resolution intent, so callers can start resolution. I'll keep `CompletableEmitter` and `BackpressureStrategy` fully qualified where the existing code already qualified them inline. That keeps the edit mechanical.

For tests, I want a settings check that completes on a successful status and otherwise errors with a `GoogleLocationException` holding the status message and pending intent. I want `fromLocation` to emit the first address, or complete empty when there are none. Cancelling a `getLocationUpdates` subscription should remove that subscription's listener only when the client reports it is connected. `initialize` should complete even when setMockMode throws SecurityException. `mockLocation` should enable mock mode before pushing the location. Mocking `GoogleApiClient` and the `LocationServices` APIs should be enough to cover these without a device.